The scientific-notation formatting branches in the Volume screen carry redundant steps. A spare copy of the string is split, and `st` is given the exponent part, which is then overwritten straight away. Trim this so the code is easier to read, with the displayed result unchanged. Do the same in VolumeRateToMassRate.

In the `value<0.0001` and `value>999999999` branches, `st` is set to `"" + value`. That string is copied into `temp` and `temp` is split on "E". The mantissa is parsed back into `value`, and then `st` is assigned `tempArr[1]`. That assignment is dead: `st` is overwritten by `format.format(value)` on the next statements, and the exponent is appended again from `tempArr[1]`. The `temp` alias adds nothing either, since strings are immutable. I split `st` directly and drop the dead assignment. Output stays identical.

One edge case is already there. If `"" + value` contains no "E", `tempArr[1]` throws. That happens only when Java's double-to-string conversion does not use scientific notation, and it is unaffected by this cleanup. VolumeRateToMassRate has the same pattern in three branches, including `value<-999999999`, so it gets the same edit. A test should check that very small and very large values still render as a mantissa of at most five decimals plus "E" and the exponent.